The action details fragment reaches the share provider of its menu item through a support-library helper with opaque single-letter names (z.b). That makes the menu code hard to read and maintain. It should use the readable support-library API for the same lookup, consistent with the other fragments.

Right now onCreateOptionsMenu in ActionDetailsFragment inflates its menu, then gets the ShareActionProvider for the share item by calling z.b on the found MenuItem, with android.support.v4.view.z imported. Why the class and method carry these names is unclear. In context it plainly fetches the item's action provider. The same change is happening across the band and user search fragments, where z.a, the af interface, a() and a_() become named MenuItemCompat calls and OnActionExpandListener methods. So this file should follow that pattern.

I swap the import for MenuItemCompat and call MenuItemCompat.getActionProvider on the share item. The cast to ShareActionProvider stays, and so does the rest of the share intent setup. Behaviour should not change. A check should confirm the menu still inflates, the provider comes back non-null for the share item, and the share intent with its subject extra is still attached. It is probably worth searching the project for other remaining z. usages.